DetailView crashes with a NullPointerException when the web view signals that it is ready or asks for a refresh and the caller never set a callback in the options. Both events should be ignored quietly in that case. The streams it reads to build its page HTML are also left open and should be closed.

When DetailView builds its HTML, it reads the script and header content from the jsinput and headinput streams inside a try block. If that reading fails, it only logs the IOException, and neither stream is closed afterward. Once reading is finished, whether it succeeded or failed, I want to close both with IOUtils.closeQuietly. That method also copes if a stream is null, so it does not matter how far the read got.

The two handlers that IRunInMain runs on the main thread, "ready" and "doRefresh", dereference options.webViewCb with no check. The callback looks optional to anyone building the options, so a view created without one crashes as soon as the page reports in. A null guard in each exe() skips the call, which matches what the caller asked for. Adding a no-op default callback in the options is another route, but it would mean changing another file, so local guards are the smaller fix. A test should build a DetailView with a null webViewCb, fire both events, and check that nothing throws.